The quit screen's paint code passes the drawString anchor as the bare number 17, with a comment explaining what that number means. Its key handler also assigns -1000 to the key parameter just to return it. This makes the code harder to read than it needs to be. The screen should look and behave exactly as it does now.

In QuitScreen2, paint centres the quit-note lines. It uses integer halving of lines.length times GameCanvas.lineHeight, then draws each line with anchor 17. A comment is needed only to say that 17 means HCENTER|TOP. I'll write Graphics.TOP | Graphics.HCENTER instead. The OR of those flags is the same value, so the text lands in the same place and the comment can lose its anchor sentence. I'll keep the note about whole-line centring, because that arithmetic is still not obvious. Graphics is presumably already imported, since paint takes it, but I should confirm that.

The key method writes -1000 into its parameter and then returns it. Returning -1000 directly gives the same result. The exitRequested branch above it stays as it is. The same anchor clean-up is being done in the sibling QuitScreen, TransitionScreen, TransitionPanel and ItemListScreen. A test only needs to confirm that the rendered positions and the returned -1000 are unchanged.